The language picker screen passes bare numbers to Android framework calls. It calls `getSharedPreferences` with mode 0 in each of the three places where it saves a chosen language (source, default and target). It builds its list layout manager with orientation 1, and a comment is needed to explain that 1 means vertical. A reader has to know or look up what these numbers mean. The call sites should say what they mean directly. Behaviour must not change: the same preference file, the same keys, and a vertical list in normal order.

In `SingleSelectionActivity`, the click handler reads the "selectedlang" intent extra. For "select", "default" and the remaining case, it opens the "language_prefs" file through `AppPreferences.context.getSharedPreferences("language_prefs", 0)` and stores the adapter's selected name under "Select", "default" or "Target". Then it starts `Translate_MainActivity`. Further down, the `RecyclerView` gets `new LinearLayoutManager(this, 1, false)`, with a comment explaining that 1 is `LinearLayoutManager.VERTICAL`. Nothing here is broken. The problem is readability: the numbers hide their meaning, and the comment exists only to make up for that.

The fix is to use the named framework constants. `MODE_PRIVATE` is 0 and can be used unqualified because the class extends `Activity`, which is a `Context`. `LinearLayoutManager.VERTICAL` is 1 and needs no new import, since the class is already imported. Once the constant is in place, the comment on the layout manager adds nothing, so I'll drop it. I'm keeping `AppPreferences.context` as the receiver rather than switching to `this`. That avoids touching which context writes the file. Whether the repeated `new AppPreferences(...)` calls are needed still deserves a look, but that is a separate question.

The widget variant of this screen repeats the same patterns, so it gets the same treatment there. Other services that pass window types, flags and gravity as raw integers get named constants too.

This change only touches constants, so behaviour stays the same. A test should confirm that each branch still writes its key to "language_prefs" and that the list still lays out vertically and is not reversed.